The address hierarchy built from the local area table is broken. Every province comes back without its cities and counties, and where entries do get filled they repeat the province's own name and codes. Nothing gets stored under the right city. The task is to build a correct province → city → county tree from WT_DICT_BASE_AREA: each province lists its real child cities, and each city lists its own counties with their names, codes and GD codes. Also, the serialized area data written to the cache file should be fully flushed and the file left closed, so a later read finds complete data.

Right now the loader walks the province cursor and takes pro_code from column 0, which is NODE_NAME and not NODE_CODE. Both child queries also wrap the placeholder in quotes, as CODE_PARENT = '?'. That makes it a literal question-mark string instead of a bound parameter, so the city and node queries probably return no rows whatever code is passed in. In the city loop, city_code also reads column 0. When a city row does exist, its bean gets its fields from pro_cursor, so it copies the province. The node loop has the same copying problem and also always writes to index 0. Last, the finished node list is attached through probeans.get(i).getCitylist().get(j), which depends on the province already holding the city list. I still need to check how getCitylist is wired. If it isn't set at that point, the call will fail or attach to the wrong object.

The fix follows from that. I read codes from column 1 (NODE_CODE), drop the quotes so the ? binds, and fill each bean from its own cursor. I also make citybeans and nodebeans new lists per province and per city, because the current code probably reuses one list for every parent, which mixes children across parents. For nodes, I write to the last element just added (nodebeans.size() - 1). Adding a separate counter like j would also work, but size-1 is enough and can't drift. I attach the node list straight to citybeans.get(j) instead of going back through the province, since citybeans is the list I'm building. Later code that is out of view still needs a look to confirm that citybeans is what gets set on the province after the city loop. The counter i also needs to keep advancing.

Edge cases: a province with no cities should end up with an empty list, not another province's list. The same goes for a city with no counties. The cursors opened inside the loops are reassigned on every pass, and I should check whether they are closed.

Separately, the ObjectOutputStream that writes cl_areaBean is never closed, so buffered bytes may never reach the file. I'll close it after writeObject. A try-with-resources would be tidier, but a plain close fits the code as it is. A test should load a small known table and check the exact tree: names, codes and GD codes at all three levels, empty children where there are none, and that the written file reads back to an equal object.